The tab pager adapter crashes when the pager asks for its page count before the caller has given it the channel list: the channel tab mode unchecked-casts a still-null field. The same untyped field also carries the rewards book id in the other mode. Until channels arrive, the pager should simply show no pages, and each mode should keep its own value so neither can be read as the other's.

Right now `TabPagerAdapter` has one `var data: Any?`. The channel constructor leaves it null and the caller fills it in later. The rewards constructor puts the book id in it. In mode 0, `getItemCount` does `(data as List<DiscoverChannel>).size`, and the existing comment admits this throws while `data` is still null. `createFragment` does the same cast, and mode 1 casts `data` back to `String?` for the mission page. So one loosely typed slot does two jobs, and reading it in the wrong state fails at runtime.

I'll split the slot in two. `data` becomes a non-null `List<*>` that starts empty, so mode 0 reports `data.size`, which is zero until the caller assigns the list. The book id moves into its own private `bookId`, which the mode 1 constructor sets and the mission page's bundle reads directly. I keep the element type as `List<*>` rather than `List<DiscoverChannel>`, so callers that assign a list probably still compile, but that needs a check. The channel entry is cast per item with `data[position] as DiscoverChannel`. Position 0 stays `HomeFragment`. Callers that read `data` expecting the book id, or that assign null, need a look because `data` is no longer nullable. A test should pin down that a mode 0 adapter with no list reports zero items without throwing, and that the mission page still receives the book id under "book_id".